The fund query screen's default date range breaks at the edges of a month. On the 1st it shows an end date of day "00", and late in a month the start date can land on a day the previous month does not have, such as February 31. The defaults should always be real dates: end yesterday, start one month back, clamped to that month's last day.

Right now initDefaultDates takes today's year, month and day and does the arithmetic by hand. endDay is today's day minus one, with no rollover, so on the 1st it becomes 0 and endMonth/endYear stay on the current month. The start side does handle January by wrapping startMonth to 11 and decrementing the year. But startDay is just endDay + 1, which is today's day copied into the previous month. On March 31 that gives 2011/02/31, and on a 31st following a 30-day month it is just as wrong. These values go straight into startDateText through TextUtil.twoDigits, so the query goes out with impossible dates.

I want to stop doing date arithmetic by hand and let Calendar do it. I clone today twice. One copy gets add(DAY_OF_MONTH, -1) for the end, which rolls back across month and year boundaries. The other gets add(MONTH, -1) for the start, which moves back a month and clamps the day to the shorter month's last day. I am choosing add over setting fields on a lenient Calendar because a lenient set would push February 31 forward into March instead of clamping it. The header comment needs a note about the clamping, and the string formatting after it can stay as it is.

Tests should pin down these cases:
- 2011-03-15 gives 2011/02/15 to 2011/03/14.
- 2011-03-01 gives an end of 2011/02/28.
- 2011-01-01 gives 2010/12/01 to 2010/12/31.
- 2011-03-31 gives a start of 2011/02/28.
- A leap-year 2012-03-30 gives a start of 2012/02/29.